The data cache's accessors have misleading names: the list they expose holds updates the user chose to ignore, but the names read like the pending update list and a generic setter. Callers and comments get confused. Rename them to say what they hold and do, keeping behaviour unchanged.

The cache's doc comment says the list holds ignored updates (GameInfo) and is live. The setter drops any earlier entry with the same id, adds the item and writes. Yet the getter is called getUpdateList and the setter setGameInfo. So UpdataListActivity, UpdataListHandler and ignoreListActivity all read "update list" when they mean the ignored apps. The handler's comment even says it pushes the cached update list. I'll rename them to getIgnoredList and ignore. A full rename seems better than adding an aliasing wrapper, because leaving the old names in place keeps the confusion.

Every call site has to follow. That covers onCreate's ignore-bar check, readUpdateList's fallback, onResume, the handler's message 0, the item click listener and ignoreListActivity.loadList. The handler comment needs rewording to say it re-sends the update check without the ignored apps. Behaviour should not change. The test should still assert that the first entry of the ignored list is 星辰音乐, now through the new accessor, and that the ignore bar is visible.